The alerts pager and the code around it refer to the reactive stream type by the unclear name `m`, imported from `io.a`. That makes `observeAlerts` hard to read and unlike code that already uses the RxJava names. The file should declare its types with the readable RxJava `io.reactivex` names, with behaviour left as it is.

Today `AgentAlertPagerImpl.observeAlerts(AlertStatus)` returns `m<StoreUpdate<ListUpdateType, List<AgentAlert>>>` and simply passes through `storeFor(status).updates()`. The type `m` comes from `io.a`, a name that tells a reader nothing. Nearby code already uses `io.reactivex.Completable`, so readable names are available. The fix is to import `io.reactivex.Observable` and use it in the return type. The method body stays as it is.

This cannot be done in this file alone. The override has to match `AgentAlertPager.observeAlerts`. It also returns whatever `DataStore.updates()` declares, so the interface, `DataStore`, `MutableListStore` and `PaginatedListStore` (whose `b_2` subject becomes `PublishSubject`) all need the same rename. Probably every other caller of `updates()` or of the paging use cases does too, and I still need to search the project for leftover `io.a` imports. No behaviour changes, so the real check is that the project compiles. A simple test that subscribes to `observeAlerts` for one status and sees a store update should confirm the wiring still holds.